When loading further pages of recommended drugs fails, whether from an error status in the reply or a request error, the next load skips a page, so those items never appear. A failed further page should be asked for again on the next load.

Right now loadData resets pageIndex to 0 when mMoveToFirstItem is true, and otherwise advances one page before the request. The offset is pageIndex * 20. Nothing rolls the page back when the request fails. This applies to onError and, probably, to any reply status that falls outside the cases the switch handles. After a failed further page, the next load then asks for the page after it, and twenty items are silently lost. I'll undo the advance on failure: decrement pageIndex in a new default branch of the status switch and in onError. I only do this when the load is not a first-page load and pageIndex > 0, because a reset load has already set the index to 0 and must not go negative.

Another option is to advance the index only after a successful reply. That would mean reworking how every success case computes its offset, so rolling back is the smaller change. The callback reads mMoveToFirstItem, so the parameter has to become final. I should still check that the existing switch cases really cover every success status, so the default branch catches only failures.

A test should fail a further page and check that the next load asks from the same offset. It should also check that a failed first-page load leaves pageIndex at 0.